In AdViewManager.onHdkCommand, the local variable that collects a problem message for a single plugin command is called `ref`. The name says nothing about what the variable holds, so anyone reading the method or its doc comment has to trace every assignment to learn that it is the pending error text reported in the finally block. Please give it a name that states its purpose and update the comments that mention it. How plugin messages are handled, which timers stop or start, and what gets reported must not change.

Right now onHdkCommand starts with `ref` set to null. It is assigned a message in four places: when the parsed message has no name, when the EVT_AD_SHOW branch finds an empty video URL, when the name matches nothing and falls into the final else, and in the catch block, which adds the exception message. The finally block calls reportError(ref) only when it is non-null. So the variable is clearly the single pending error for this call, but the name `ref` hides that. The method's doc comment and the comment above startEventTimer also use the name, which keeps the confusion going.

I am renaming it to `error`. That describes what it holds, and it pairs naturally with reportError. A longer name like errorMessage would work too, but `error` is short enough to keep the long catch assignment readable. I am also not restructuring the code, for example by calling reportError at each site instead of gathering into one variable. The doc comment describes collect-once-report-in-finally as the intended design, and the point of this task is clarity, not changing behavior. The two comments that name the variable need updating so they stay accurate.

The edge cases must stay exactly as they are. An empty input still leaves the variable null, so nothing is reported. A message without a name is still reported and stops no timers. An unhandled name still sets the error and still reaches startEventTimer, as the updated comment says. The catch block still overwrites any earlier message. This is a local rename, so no other code can depend on the name. Existing tests of reportError calls for these four paths should pass unchanged. A test is worth having only if none covers, say, the empty-URL and unhandled-name reports today.